Huoyan (fire-eye) mode currently stops after a fixed ten questions: the counter reads "第1/10题" and so on, and after the tenth answer a "完成" dialog ends the round. Players want to keep going as long as they like. Questions should alternate between the one-idiom and two-idiom kinds indefinitely, the counter should show only the current question number, and the round should end only when the player chooses to leave through the exit dialog, which still spends a try. Pressing Back while that dialog is open should simply close it, without spending a try, so play continues.

Right now `checkAnswers` increments `question` once every cell holds its answer. If `question` passes `QUESTIONS`, it calls `showExitDialog(true)`. Otherwise it binds the next stage, using stage 1 for odd questions and stage 2 for even ones. The progress text is built as "第" + question + "/" + QUESTIONS + "题". The back button calls `showExitDialog(false)`, so that flag is the only thing separating a finished round from one the player abandoned.

I'm removing the cap rather than raising it. Once `QUESTIONS` is gone, `checkAnswers` always advances to the next stage. The progress text drops the "/10", and `showExitDialog` loses its boolean because a finished round no longer exists. Whatever the dialog did with that flag needs a look, probably the "完成" label, so that the exit path alone spends the try under "huoyanlasttime". Back on the dialog should dismiss it and leave `stage` untouched. The dialog's cancel handling needs checking so that dismissing it this way spends no try. I'm also writing the purchase dialog's dismiss listener as an explicit `DialogInterface.OnDismissListener`; its behaviour stays the same, since it still resets to `defaultStage`. The class comment should describe questions alternating until the player leaves.

The test's name and expectations change. The first question should read "第1题". After twelve correct answers, which is past the old limit of ten, the stage should still alternate and the counter should read "第13题", with no dialog shown. Leaving through `huoyan_back` and `btn_exit` should spend a try, so "huoyanlasttime" becomes 2 and stage returns to 0. In the later scenario, calling `onBackPressed` on the exit dialog should close it, leave "huoyanlasttime" at 3, and keep stage at 2. That replaces the old click on `huoyan_continue`.